The data binding classes for general_dialog and the other layouts still reference helpers with unclear names: annotations h0 and i0 from b.b, a j_2.i() call for the default component, and the static ViewDataBinding.Y and ViewDataBinding.k. None of these match the public androidx data binding and annotation API, so the bindings do not read or build cleanly against the real library. They should use the standard androidx entry points and nullness annotations. Inflate and bind behaviour must stay exactly as it is, so the dialogs and screens keep working.

GeneralDialogBinding declares eight public final view fields, from btnNo through tvDialogTitle, each marked @h0. It has four inflate overloads and two bind overloads. The overloads without a component pass j_2.i() as the component. The deprecated overloads that take one call ViewDataBinding.Y to inflate R.layout.general_dialog, and the component-taking bind calls ViewDataBinding.k(component, view, R.layout.general_dialog). The names h0, i0, j_2, Y and k say nothing about what they do. I can only tell their roles from how they are used. h0 sits on every field, every inflate return value and every required parameter, so it marks non-null. i0 sits only on the component and the root ViewGroup, so it marks values that may be null. j_2.i() supplies the default binding component, Y inflates and k binds.

The fix is to say each of these in the library's own terms. The nullness annotations become androidx.annotation's @NonNull and @Nullable, and the default component comes from DataBindingUtil.getDefaultComponent(). The static helpers become ViewDataBinding.inflateInternal and ViewDataBinding.bind. Java has no import aliases, so I can't keep the short names pointing at the real types. A thin wrapper class that keeps the old names would only preserve the confusion. Using the real API directly is the change that makes the file honest.

For bind, I add an explicit cast to GeneralDialogBinding on the result of ViewDataBinding.bind. That keeps the declared return type clear whatever the call site infers. The inflate paths return inflateInternal's result directly, as they returned Y's before.

Everything else has to stay as it is. The one-argument inflate still inflates with a null parent and attachToRoot false, and the comment about the caller placing the root view, for example in a dialog, still holds. The explicit-component overloads keep @Deprecated. The layout id stays R.layout.general_dialog, and the fields keep their types and order. The overload Javadoc text that names j_2.i() needs rewording so it matches the new call. Null stays an accepted value for component and root.

The sibling binding classes need the same treatment: ActivityMainBinding, FragmentStoryViewerBinding and probably others. Where they use b_2 on bindable variables, it becomes @Bindable. There the bindable fields also move from public to protected, so access goes through the abstract setters. That matters because FragmentStoryViewerBinding's comment warns that assigning the field directly refreshes no views. I still need to check that no caller in the project writes those fields directly, because that would stop compiling. I also need to check that the generated Impl subclasses still line up with the constructors.

A test should inflate GeneralDialogBinding with a plain LayoutInflater and assert three things. The returned binding must be non-null, and all eight view fields must be populated. The root must have no parent when inflate(inflater) is used. Calling inflate(inflater, parent, true) should attach the root to the parent. Passing false should leave it detached. Calling bind on a root inflated from general_dialog should return a GeneralDialogBinding whose fields point at the same views. The same inflate and bind checks are worth running for the activity and fragment bindings. There the setters for the bindable variables should also be exercised, null included.